The home-screen journey tests only cover a narrow path. They check that the tiles from the realtime database appear and that the drawer opens News. For contact, they fill in every field and check for the thank-you dialog. They never check that the drawer reaches points and transaction history, that a gated tile asks a signed-out user to sign in and then opens, that the hotline dials the right number, or that the contact form names a missing field. The tests should cover these user journeys so that regressions in them are caught.

Right now the home tests open MainActivity directly through AppDriver.open. They reach drawer entries with a private clickInDrawer helper, which opens the DrawerLayout by id, waits, and taps text inside left_menu. The first test taps "Tin tức" and only checks that the class of the next intent contains "NewCenter". The contact test taps "Liên hệ", fills all five fields, sets the content EditText by hand, calls performClick on bSend, and waits for a dialog containing "Cảm ơn". That is one happy path per journey. No failure branch is exercised and nothing gated is tested.

I want the journeys to read the way a user moves through them. Home comes from StandIn.home(), which the other job tests already lean on. Drawer rows resolve through StandIn.drawerRow, which returns the intent. That way I can assert exact targets: ManageAccumulatePointActivity for "Điểm tích lũy" and TransactionHistoryActivity for "Lịch sử giao dịch". Once StandIn covers the drawer, the private helper and the DrawerLayout and GravityCompat imports go away. Checking the exact class name is stricter than matching on a substring.

For the gated tile I clear PrefUtil's static pref with ReflectionHelpers so the user is signed out. Then I tap "Tra cứu bồi thường", let the dialog appear, and tap "Đăng nhập". The started intent must be LoginActivity. Then I drive the real result round-trip. I pause and stop home, open login from that intent, sign in with StandIn.signInOn, and wait until login is finishing. After that I restart home, hand the login's result code and intent to receiveResult, and resume. The next intent should be TraCuuActivity. I keep the ActivityController here instead of just the activity, because the lifecycle ordering matters. If the result arrived while home was still resumed, the test would not match what really happens on a device. A 10-second wait on settle covers the post-login network step.

The hotline test taps the hotline string, taps the positive button of the confirmation AlertDialog, and expects ACTION_DIAL with "tel:1900558899". For the contact form I type only the name, tap "Gửi", and read the latest toast's TextView. It should say "Số điện thoại là bắt buộc". Then I fill the rest and send. Content now goes through Screen.type like the other fields, and the send button through Screen.tap by its label, so the test follows what the user sees rather than view ids. One edge case: the toast check depends on the phone being validated before email and address. I should confirm that ContactActivity validates in that order.

The short waits use waitFor with a predicate that is always false, not settle. I want time to pass without consuming a started intent. settle probably returns, and may clear, the next started activity, and I need that intent afterwards. Dialog lookup goes through ShadowDialog.getLatestDialog, so each tap must come after the dialog has been shown.

The qualifier changes from "vi" to "+vi" here and in the login, account and XMInfo job tests. The locale is then layered onto the default config instead of replacing it. The Vietnamese strings I assert on need that locale to apply. The login test also stops opening MainActivity and its drawer inline, so the drawer imports leave there too. What these tests should pin down is the exact target class for each drawer row and tile, the dial URI, and the exact wording of the validation message.